When saving a new form fails at the database insert, the error is only logged and saving carries on. The newest existing form is then read back in its place, so its controls can end up overwritten. A failed insert should leave other forms untouched.

For a form whose id is 0, the save path calls insert, then re-reads the newest row by created through selectFirst to get the generated id. The private insert stamps created, then catches any exception from super.insert and only prints the stack trace. The caller can't tell a failure apart from a success. So after a failed insert, selectFirst probably returns whatever form was stored last, and the control handling that follows runs against that unrelated form.

I'll have insert return true on success and false from the catch, and make the caller return early on false. Letting the exception propagate would change what callers of this method must handle, and other code may depend on that. Keeping the catch and reporting a boolean is the smallest fix. A test should make the insert throw while another form already exists, then check that the existing form's controls are unchanged.